The notifications screen no longer builds against the reworked shared helpers. The toast helper now takes the context as an argument rather than being called on it, and the event-logging builder now hands its bundle in as a parameter. The screen should compile again and behave exactly as before.

Today `performLogging` fills the event bundle by calling `putString` directly inside the `logTelvolixEvent` block, so it treats the bundle as the lambda's receiver. `editNotifications` calls `showToast` as an extension on `context!!`. The shared helpers are being reshaped: `showToast` and `showErrorDialog` are probably plain functions that take the context first, and the logging block probably receives the bundle as its single parameter. `AccountFragment` already switches to the new call form. I will match those shapes here: `it.putString` for both "email" and "notification_name", and `showToast(context!!, it.error)`.

I am not wrapping or shimming the old forms locally, because call sites should follow the helpers' new signatures. Nothing else changes. The `context!!` still throws if the fragment is detached when the observer fires. The toast still shows only for a non-null, non-empty error, and the returned data is still unused. Other callers of these helpers probably need the same edit, so that still needs a look. A test should pin down three things: a turned-off event carries both the email and the notification name, a toast appears for a non-empty error, and no toast appears for a null or empty one.